The app calls Baidu's translation, OCR and token endpoints and the search site directly at hard-coded external hosts. Requests should instead go through our own configurable server, so that all outbound traffic can be routed, swapped or monitored from one place without editing each screen.

In this activity, traslateUrl is a literal pointing straight at the Baidu translation API, with Appid and AppScrete kept alongside it. The other network calls are built the same way: the token fetch in MyApplication, the OCR posts in SelectWordsActivity and BaiduActivity, and the search URL. So the backend is spread across string literals. I want one base address. Each call then uses a path prefix under it: "fanyi/" for translation, "aip/" for OCR and token, "search/" for search. A proxy on that server can map the prefixes to the right upstream.

I prefix GlobalConstants.server instead of adding a new per-file field. That class is already the shared place for configuration. The base value has to end with a slash, because the paths are joined to it directly. The substring checks in BaiduActivity on returned HTML and data-log are trickier. They now look for the proxy prefix. That only works if the proxy rewrites links in its responses, so I still need to check that. A test should confirm each request resolves to server plus the expected path and that the query parameters stay the same.